Each countdown started through the CountDown class hands its subscription to a shared CompositeDisposable so that cancel() can stop it. A subscription is never taken out of that container once its countdown finishes or fails, so finished countdowns pile up for as long as the CountDown object lives. A countdown that ends normally or with an error should no longer be held, leaving only countdowns that are still running.

Both countdown methods subscribe with an anonymous Observer<Long> whose onSubscribe adds the Disposable to mCompositeDisposable. onError and onComplete only log and call mCountDownListener.onFinish(). The comment in the first method says plainly that subscriptions are never removed after completing. Anything that restarts countdowns repeatedly, such as a resend-code button, makes the container keep growing.

Nothing in the observer holds the Disposable past onSubscribe. So I'll give each anonymous Observer a private mDisposable field, set it in onSubscribe, and call mCompositeDisposable.delete(mDisposable) in both onError and onComplete. I'm using delete rather than remove on purpose. remove also disposes, and that is pointless for a stream that has already ended. I'm not calling clear() because it would kill other countdowns that may still be running. I'll change both methods the same way and update the comment in the first one so it matches.

Edge cases. If cancel() disposes everything first, onComplete and onError don't fire, so nothing gets deleted twice. delete on a container that has already been disposed or cleared should be harmless. The first method sets both subscribeOn and observeOn to the main thread, and the second observes on the main thread. That means delete runs on the main thread, and cancel() probably does too, though I should check where cancel() is called from. onFinish is still called on error as before. A test should run a short countdown to completion and then check that mCompositeDisposable.size() is back to zero. It should do the same for an error path, and confirm that cancel() still stops a countdown that is running.